If no network is stored, the register screen crashes. Tapping the privacy or terms link, or submitting the registration form, fails because the code reads the network id without checking whether a network was loaded. A user who has not picked a network, or whose stored network is missing, should still be able to open those pages and send a registration. In that case the network id should simply be sent empty. The login screen has the same weakness and should behave the same way.

In SFRegisterActivity, onCreate loads mCurrentNetwork from SFPreferences.getCurrentNetwork. The existing comment already says it can be null there. The nearby mCurrentNetwork != null block guards only the setup inside it. The privacy and terms ClickableSpan handlers and sendRegisterRequest all call mCurrentNetwork.getNid() directly, so a null network throws as soon as the user taps a link or submits the form. I want each of those three reads to fall back to an empty string. The links then open with an empty nid, and the request goes out with an empty network id instead of crashing.

I considered bailing out early when the network is null, or hiding the links. That would lock the user out of registering and out of the policy pages, which is worse than sending an empty id. What the server does with an empty nid still needs a look. I'll rewrite the comment so it says what now happens. SFLoginActivity has the same unguarded getNid calls in its two link spans and in its login request, so those get the same fallback. A test should clear the stored network, then check that login or registration completes and that the span URLs end in an empty nid without throwing.